The app's Compose UI still takes its colours from the old ThemeColors holder, while the rest of the codebase is moving to TelsaTecColors. The retry dialog for image adjustment should use TelsaTecColors for its text, dividers and button colours. That keeps it consistent with the other screens and lets the old holder eventually be retired.

RetryDialogContent colours five things through ThemeColors: the message text and the Cancel button use textColor, the horizontal and vertical dividers use disabledContainerColor, and the Retry button uses primaryColor. The need is a migration. The other composables touched alongside this one move to TelsaTecColors. Any file left on ThemeColors keeps the old object alive and risks visual drift if the two ever diverge. I point each reference at TelsaTecColors and keep the same property names: textColor, disabledContainerColor, primaryColor.

In this file the properties are accessed directly on the object, not through .instance. Other files use TelsaTecColors.instance.primaryColor and also call methods like createButtonColorsAuto and primaryTextColors. Probably both access styles are supported. I still need to confirm that TelsaTecColors exposes disabledContainerColor at the top level, because the other call sites only use textColor and primaryColor. The import must also switch, and any remaining ThemeColors uses in files I haven't touched need a sweep. A screenshot or preview check of the dialog should show the same colours as before.